The helper our screens call to turn a market value into a stock-type code, and to set a stock name on a view, lives in a class named GuideHelper. The name suggests onboarding or guide screens, so people looking for market-type logic miss it or duplicate it. The class should carry a name that says it handles market types. Every screen that uses it must keep opening the same fund and stock pages.

Today the fund history list builds its click handlers for both delegate rows and history rows by passing GuideHelper.getStockTypeCode(market) into WebPageLauncher.openFundGroup, along with inner code, stock code, name, market and the "virtual" source. Many other screens depend on the same class, including portfolio, hot ETF, transfer position, new stock, chat web view and foreign adjust position. The adjust position screen also uses its setStockName. The class's real job is market-type mapping, probably with little or nothing left that concerns guides. I am renaming it to MarketTypeHelper in the same data.manager package and updating every import and call site in one pass.

I considered keeping GuideHelper as a thin forwarding shim, but that keeps the misleading name around. A full rename is mechanical and lets the compiler catch anything I miss. The method names and arguments stay the same, so behaviour should not change at any call site. Here that means the two openFundGroup calls, which still pass "virtual". The other screens go through openFundOrStock or openStock. I still need to search the project for any remaining GuideHelper references, including reflection, string use or resource-based use, which the compiler will not flag. A test should check that getStockTypeCode returns the same codes for representative market values, and that tapping a delegate row and a history row still opens the fund group page with the same arguments.